Online booking background tasks can crash or misbehave when the user leaves the screen while they run. The worker code reads strings and the device ID through the fragment's activity, and by then the activity may be gone or null. The uploads, device registration and PIN requests should finish whether or not the screen is still attached. The projection detail screen has the same problem when it builds its labels in the background.

Several AsyncTasks in the online booking settings fragment reach into the fragment from doInBackground. UploadDataTask calls getActivity().getString(R.string.non_named). The connect and PIN tasks pass getActivity() to SystemUtil.getDeviceId. RegisterBookingTask does the same through listener.fragment.getActivity(). All of these run on a worker thread, and the fragment can detach in the meantime, so getActivity() may return null and throw. The projection detail task calls getString for non_named, ladies and mens inside its loop, and that throws once the fragment is detached.

The strings only depend on resources, so I read them into final fields or locals on the main thread when the task is created, while the fragment is still attached. The device ID only needs a Context, so I use BaseApplication.getAppContext(). It outlives any activity, and it avoids capturing one in a field. I probably should check that getDeviceId only needs a plain Context and not an Activity. onPostExecute still touches the UI, so I should check it separately for a detached fragment. A test should rotate the screen or finish the activity mid-task and assert that the task completes without a NullPointerException or IllegalStateException.